In `CommonRecyclerAdapter.submitList`, the local holding the flagged, prepared entries is named `listsList`. The name says nothing about what the list is and is easy to misread next to the `list` parameter. Rename it so readers can see it is the prepared list sent to the differ and the cache. Behavior must not change.

Today `submitList` maps the incoming `list`, sets each entry's `flag` to `currFlag`, and runs the result through a further `let` step. It stores that result in `listsList`. The value is then used in three places. It goes to `asyncDiffer.submitList` when `useDiffUtil` is false. It is the new-list argument to `CommonDiffUtilCallback` for the synchronous `DiffUtil.calculateDiff` path. It is what replaces the contents of `_cachedData`. The name `listsList` suggests a list of lists, which this is not. `preparedList` says what it actually holds: the caller's entries after flagging and any post-processing.

This is a rename of a function-local `val`, so nothing outside the method can refer to it. I only need to update every use inside the method. A test should pin down that both the async and the synchronous paths still hand the differ, and `_cachedData`, the same flagged entries as before, and that `onCommited` still fires once in each mode.